DiscountRecordActivity, like the other activities built on BaseNormalActivity, talks to the Arms framework through names nobody can read: a parameter typed a_2, calls such as i.a(message) and com.jess.arms.d.a_2.b(message). Nobody can tell what these calls do without digging through the framework. This activity should use the framework's descriptive classes for the app component, argument checks and the snackbar and start-activity helpers, as its sibling activities should. It matters because this boilerplate is copied into every screen, and it has to stay readable and safe to change.

In this activity, setupActivityComponent takes a parameter typed a_2 from com.jess.arms.b.a and passes it into DaggerDiscountRecordComponent. showMessage and launchActivity each call i.a on their argument, then call b or a on com.jess.arms.d.a_2. The intent is probably a null check, then showing a snackbar or starting an activity. None of that shows in the names. Both imports and the fully qualified call sites are hard to follow. Two different a_2 classes live in different packages, which makes it worse.

I'll point each usage at the framework's named API. The parameter becomes AppComponent from com.jess.arms.di.component. The argument checks become Preconditions.checkNotNull. The two helpers become ArmsUtils.snackbarText and ArmsUtils.startActivity, kept fully qualified as the old calls were. The method bodies keep the same shape: a check first, then the action. A readability-only change is enough here; nothing in this activity needs new behaviour.

The override signature has to match what BaseNormalActivity and the framework's activity interface declare. So the base class and the generated Dagger components probably need a look to confirm they expect AppComponent. The same edit has to land in step across RegisterOrForgetSecondActivity, PosterActivity, OpenShopSecondActivity, AccountManagementActivity, IdentityAuthenticationActivity, OpenShopSuccessActivity and the other activities, or the build breaks. A check should confirm the project compiles, that injection still populates the presenter, that showMessage with a null message fails fast, and that launchActivity still starts the given intent.